The school list row and the other custom row views (question number, answer choice, choice circle) wire up their child views through interfaces and helper methods with unclear single-letter names under the i.a.a.c package. Nobody can tell what those calls do without digging, and they don't line up with the AndroidAnnotations view-injection API the project otherwise relies on. I want these rows to use the standard AndroidAnnotations view API so the code is readable and maintainable. Behaviour must stay exactly the same: views bound once after inflation, and click listeners attached only when the root view exists.

Today SchoolListRow_ implements i.a.a.c.a_2 and i.a.a.c.b_2 and holds an i.a.a.c.c_2 helper. In injectDependencies it swaps that helper into a static slot, registers itself, fetches the LayoutInflater, and then restores the previous helper. onFinishInflate sets the inflated flag and asks the helper to run binding. Binding is a method simply named a, taking a finder: it looks up schoolNameView from R.id.title and the root from R.id.root, and attaches a click listener only if the root is non-null. Another overload also named a wraps findViewById. The logic is fine, but the names say nothing, and two unrelated methods share the name a.

These types match the AndroidAnnotations view API one for one. a_2 is the view-finder role (HasViews with internalFindViewById). b_2 is the listener role (OnViewChangedListener with onViewChanged). c_2 is the notifier, with static replaceNotifier and registerOnViewChangedListener and the instance method notifyViewChanged. So I'll retype against org.androidannotations.api.view and rename the calls. I'm not replacing the mechanism with direct findViewById calls in onFinishInflate. That would change structure in this row alone, while the question-number, answer-choice and choice-circle rows follow the same pattern and are being moved over in the same pass.

I need to keep the ordering intact. Here, the previous notifier is restored only after the inflater is fetched. The question rows restore it immediately after registering. Both orderings stay as they are. The inflated guard and the null check on rootView also stay unchanged, so a layout without R.id.root still gets no click handling. The build probably needs the AndroidAnnotations api artifact on the classpath, and that still needs a look. Comments elsewhere that still mention c_2.a should be updated too.

A test should pin down four things. After inflation, schoolNameView is the R.id.title view. A click listener is set on R.id.root when that view exists, and none when it doesn't. A second onFinishInflate doesn't rebind. Constructing a row leaves the static notifier as it was before.